The Edit Profile screen uses its own "Save changes" button, unlike the app's other editors, which share a standard "Save" button. Edit Profile should use that same shared button: labelled "Save", disabled while the name is blank, and still saving the trimmed name.

Today `EditProfileViewModel` implements only `ProfileEditor` and has a plain `save()`. That method trims the username, sets `isSaving`, and writes the name in the view model's scope. The screen wraps `save()` in its own callback and passes it to a one-off `Material.labelButton` labelled "Save changes". The shared editor Save button is drawn from a model plus an editor state of the name and the saving flag. It probably needs that model to be an `EditorViewModel` so it can call `save()` itself.

So the view model should also implement `EditorViewModel`. Its existing `save()` becomes an `override`, with no change to its body or to how the name is trimmed. An adapter object would also work, but it would just duplicate a method the view model already has. The screen then swaps its button for the shared one, and the tests change from "Save changes" to "Save". A test should check that the button is disabled when the name is only spaces and enabled once a real name is typed. It should also check that a padded name is still saved trimmed.